The comments in the photo-detail click handler talk about a "folder check" and an "empty folder list". The code actually checks `photoList`, so the comments mislead anyone reading how a debounced tap behaves. They should describe photos, matching what the handler really does.

In `d_2`'s click handling, the code first returns if less than 1000 ms have passed since `photoDetailActivity.lastClickTime`. It then stores the current time. Only after that does it check that `photoDetailActivity.photoList` is non-null and non-empty before fetching `getCurrentPhoto()`. The two comments around this describe the check as a folder check and the list as a folder list. That is wrong: the list holds photos, and the surrounding code is about the current photo. The wording was probably carried over from folder-handling code elsewhere.

The fix is to change "folder" to "photo" in both comments and leave the logic alone. The point the comments make is still true and worth keeping: the timestamp is written before the list check, so a tap with no photos still opens a new one-second window. Since behaviour does not change, no test is needed. Other files in the project may have similar folder/photo wording, and those still need a look.